In the mortgage calculator, when the loan is split into three rate periods, the form is accepted if only the third period's rate is filled in. The first and second rates can be left blank. Any empty rate among the three should block calculation and show the "請輸入對應利率" prompt, so bad input never reaches the calculation.

In MortgageCalculatorFragment's validation, the three-segment branch runs when et_end_3 equals loan_time * 12. It first checks that et_end_1, et_end_2, tv_start_2 and tv_start_3 are non-empty. After that it only checks et_rate_3 for emptiness before returning true. So a user can fill in every month boundary and the third rate but leave et_rate_1 or et_rate_2 blank, and validation passes. That is probably why later rate parsing gets an empty value.

The smallest fix is to widen that one condition so it fails if any of et_rate_1, et_rate_2 or et_rate_3 is empty. It keeps the same toast and otherwise returns true as before. I am not restructuring the nested checks. The one- and two-segment branches above this one still need a look for the same gap. A test should fill all boundaries, leave either the first or the second rate blank, and confirm the toast appears and nothing returns true. With all three rates filled, the branch should still return true.